The color resource holder in `app.resources3` is named `Color2`, which says nothing about what it holds. Its IDs must go through a lookup such as `ContextCompat.getColor`, and the name does nothing to warn against using them as ARGB ints. Rename it so its purpose is clear, alongside `StringResources`, and update every caller.

The class in `app.resources3` holds Android color resource IDs laid out as 0xPPTTEEEE. Its own doc comment warns that using one directly as an ARGB int paints an unrelated color. Its sibling `StringResources` already names what it holds, while `LayoutIds`, `DrawableIds` and `ViewIds` use an "Ids" suffix. "Color2" fits neither pattern and reads like a leftover. I'm naming it `ColorResources`, after `StringResources`. I'm not adding a typealias or keeping the old name around, because every caller lives in the project and can be moved in one pass.

In `DeviceStableActivity` that means switching the import and the `Color2.white` argument in `initView`. The same swap applies to the OTA, setting, bind-init, HR monitor, to-do and adapter classes, and to other files I still need to check. This is a rename only, so the resource values and their `ContextCompat.getColor` lookups stay as they are. A clean compile with no remaining `Color2` references is the real check.